The selection row binding in SelectionAdapter no longer fits the current MSSelectionView API. Description, hint and max-lines are now plain properties, and the text setters take non-null strings, so the code does not compile. Nullable column values should still show as empty rather than failing.

Today the bind block calls setDescription, setHint and setMaxLines on MSSelectionView and passes the column's getTitle, getDescription and getHint results straight through. MSSelectionView probably exposes description, hint and maxLines as Kotlin properties now, with non-null String types. That would make the Java-style setters unavailable and the nullable getter results a type mismatch. I'll assign the properties directly, and for every text value I'll fall back to an empty string with ?: "" so a null title or hint clears the field. Otherwise it could show stale text from a recycled holder. setText keeps its call form and only gets the same null fallback. maxLines takes getInputType as before. That mapping looks odd, but I'm not changing behaviour here.

Sibling adapters such as SelectionAdapter2 and TwoColumnSelectionAdapter need the same treatment, so the usages should stay consistent. A test should bind a column whose title, description and hint are null and check that the view shows empty strings.